The bind method on the lottery grid's view holder takes two parameters named `integer` and `position`. These names say nothing about what they hold, and `position` is easy to mistake for the adapter position when it really holds the highlighted index. Rename them so each one says what it means. Readers of the highlight, shadow and icon logic should not need to look elsewhere to understand it, and behaviour must stay exactly the same.

Right now `bind(integer: Int?, position: Int)` uses `integer` as the data index of this cell. If it is 8, the cell shows `R.drawable.icon_lottery` and hides the image and name. Otherwise it indexes `data` with `integer ?: 0`. `position` is the highlighted data index. It is compared with `integer` to decide three things: whether the shadow shows, whether `nameText.isSelected` is set, and whether `onfocusIconUrl` or `icon` loads. The KDoc already has to explain both names, which shows they don't describe themselves. `position` is the bigger trap because in an adapter it usually means the adapter position. I'll rename them to `dataIndex` and `selectedIndex`, update the KDoc to match, and replace every use inside the body.

This is a pure rename. The null checks, the `== 8` center check, the `?: 0` fallback and every comparison stay exactly as they are. Callers pass these arguments by position, probably from `onBindViewHolder`, so they keep working. I should still search for named-argument calls using `integer =` or `position =`, because those would break. No logic moves, so no new test is strictly needed. Any existing binding checks still apply: when `dataIndex` is null, the cell falls back to `data[0]` with no highlight, and a cell is highlighted only when `dataIndex` equals `selectedIndex`.